The test-list screens (complete set, chapter-wise, subjective-wise and the plain test list) all track the same things: a full-screen load, a pull-to-refresh, a shared error message, and next-page paging state. Each view model names these fields differently, and each names the repository's test-type argument differently too. The result is that the same flag can mean different things on different screens, and it is easy to set the wrong one. I want one consistent vocabulary across these view models and the repository call, with no change to what any screen does.

Today this view model uses its own names throughout. In init and in autoTrigger it clears `Trigger.shouldRefreshTestScreen` and then sets `isLoading` on the common UI state. `loadTestInitialData` calls `getStudyTestList` with `courseMetadata = "3"`. On error it writes `errorMsg` and clears both `isLoading` and `isRefreshing`. On success it clears both spinners and replaces the page items, setting `isPageLoading` to false. The next-page load reads `nextPage` before the request and stores it only on success. It sets `isPageLoading` while loading, and on error it sets a boolean `error` plus `errorMsg`. `clearError` resets only the shared `errorMsg`.

The problem is drift, not broken logic. The same ideas carry different names in each screen. In the subjective-wise screen, `isRefreshing` actually means the full-screen load and `isPullToRefreshing` means the pull gesture. Elsewhere, `isRefreshing` is the pull gesture. Chapter-wise uses `isInitialLoading` and `errorMessage`, and passes the type as `classId`. The test-list screen also uses `errorMessage`. Here the common state's `isLoading` sits next to a page state whose spinner is `isPageLoading`. I settle on a single shape. The common state gets `isUiLoading` for the blocking load, `isRefreshing` for pull-to-refresh and `error` for the message. The page state gets `isLoading`, `isError` and `errorMessage`. The repository argument becomes `testType`.

I rename the fields in place. I could map each screen's names onto a common model, but that keeps two vocabularies alive and the confusion with them. Renaming makes every call site compile against one definition. The string values do not change: "3" for this screen, "2" for chapter-wise and "4" for subjective-wise. The order of the updates and the conditions around them also stay as they are. That way the behaviour, including the flag reset before loading, is unchanged.

There is one trap. `isLoading` moves from meaning the full-screen load on the common state to meaning the next-page spinner on the page state. Every read of the old common `isLoading` has to become `isUiLoading`, not silently stay as a page-state read. In chapter-wise, the verification request currently toggles the common `isLoading`. It needs its own `isVerificationLoading` so it does not stop meaning the screen spinner. The comment in `clearError` also has to name `isError` and `errorMessage` so it stays accurate. Beyond these view models, the shared state classes, the repository signature and the composables that read these fields all need to move to the new names. Those probably need a look in the screens too.

Tests should pin down the following:
- Init and a raised trigger set `isUiLoading`.
- A first-page error sets `error` and clears both `isUiLoading` and `isRefreshing`.
- Success clears both and replaces the items, falling back to page 1 of 1 when paging fields are missing.
- A next-page error sets `isError` and `errorMessage` and leaves `currentPage` where it was, so a retry asks for the same page.
- `clearError` resets only the common `error`.
- The repository receives `testType` "3" for this screen.